The fragment dependency module no longer matches the presenter layer. Many presenters and their view interfaces have been renamed or regrouped: the team invite, product guide, team create, delegate, activate, stack search, sharebook stack list and import screens, plus memo-list and memo-notification members. The module's provider methods still name the old classes and view interfaces, so the injection graph cannot build and those screens cannot get their views. Every fragment view binding should resolve to the view type its presenter now declares, and should stay in step with the dialog bindings and the generated factories that call the same providers.

Right now every provider in FragmentModule takes the InjectionFragment and casts it to a view interface nested in a presenter: ImportToGroupPresenter.ImportToGroupView, InvitePresenter.InviteView, TeamCreateWithColleaguePresenter.TeamCreateWithColleagueView, DelegateAdminPresenter.DelegateView and similar. The presenter layer has moved on. The names these providers return are now out of date, and the graph no longer compiles against them. The problem is not in the cast pattern. It is only in the type names the module points at.

The fix is to re-point each provider at the presenter and view type that now exist. InviteDialogPresenter.InviteDialogView becomes TeamInviteNicknamePresenter.View2. InvitePresenter.InviteView becomes TeamInvitePresenter.TeamInviteView. The team create binding goes to TeamCreatePresenter2.TeamCreateView. DelegateAdminPresenter becomes TeamDelegatePresenter, TeamSettingsPresenter becomes TeamActivatePresenter, TeamMapSearchPresenter becomes StackSearchPresenter, and SharingStackPresenter becomes SharebookStackListPresenter. The import binding goes to ImportSharebookStackPresenter.View2. SharebookMemoListPresenter's view becomes its View2, and MemoNotiMembersPresenter's view becomes MemberListView. The product guide group needs the most care because it shuffles. The premium view goes to ProductGuidePresenter.ProductGuideView, and the basic view goes to TeamProductGuidePresenter.View2. The tab view moves to GuideTabPresenter.GuideTabView. So TeamProductGuidePresenter stays imported but plays a different part than before. The imports change to match.

I keep the provider method names as they are: provideImportToGroupView, provideInviteView, provideTeamCreateWithColleagueView and so on. The generated factories call these methods by name, for example the invite factory's call to module.provideInviteView. Renaming the methods would mean touching every factory and every call site for no gain. The one-line cast bodies stay the same as well. A fragment that does not implement the interface will still fail at runtime with a ClassCastException, not at compile time, just as it does today.

Some bindings must move together. The nickname dialog view is provided in two places: in DialogModule from BaseDialog, and here from the fragment. Both have to name TeamInviteNicknamePresenter.View2, and I'll update the doc comment that names the type here. DialogModule's card-book-check binding also moves to TeambookCardPresenter.CardView2. The invite view factory currently declares TeamInvitePresenter.View2 while the module hands back something else. Its factory type, its get method and its static helper need to become TeamInvitePresenter.TeamInviteView so the factory matches the module. Related code such as GroupSettingsContract and the job-offer preview module is being aligned in the same pass, but in those places View2 becomes plain View, the opposite direction. So I can't apply a blind "add 2" or "drop 2" rule. Each name has to match what its presenter actually declares. The fragment that builds ImportSharebookStackPresenter must also pass it the search model it now expects.

One edge case to watch: several interfaces are now simply called View2, but they are nested in different presenters, so Dagger sees them as distinct keys. No two providers in this module return the same type. I should check that after the edit, because a duplicate binding would only show up when the component is generated. Every fragment that used to implement an old interface also needs a look, to confirm it now implements the new one. If it doesn't, the failure only shows at runtime.

For verification, the strongest check is that the component generates and compiles. Beyond that, I'd want a test that injects each affected screen: invite, nickname, team create, delegate, activate, the three guide screens, stack search, sharebook stack list, import and memo-noti members. Each test should confirm that the presenter receives the hosting fragment as its view, with no ClassCastException. The nickname case should also be checked through DialogModule.